The difficulty level "hard" is written as a bare 3 in several places: the card backdrop's tap handler, the start buttons, and the default difficulty in play. These copies can drift apart. Each should use one shared definition of the easy, medium and hard levels.

When the ACTION_DOWN event reaches GraphicMenuBackgroundCard.onAreaTouched, it calls activity.loadCard(activity.getActual(), 3). A comment there explains that 3 is the value the start button labels as hard. That is the problem: the meaning of 3 is kept in prose, and it only holds as long as GraphicMenuBotonStart keeps comparing dificultad against 1, 2 and 3. ActivityGameCardSelection also builds the buttons with those literals, and ActivityGamePlaying defaults dificult to 3.

I'm referring to the level through the shared ConstantsGeneric class, adding the import and shortening the comment. I could read the level back from the hard button instead, but that would couple the backdrop to button instances, which LEARN mode hides. The other places that use these literals switch over together so the value stays identical everywhere. A test should check that tapping the backdrop passes the same level that the hard button labels as "levelhard", and that the card index passed is unchanged.